When a room stays open after the opponent leaves and a new player joins, the game screen still names the player from the original hand-off. The status line and the win banner use the old name, so a LAN host playing Cy sees messages like "Waiting for Bea…" instead of "Waiting for Cy…". A waiting LAN host also keeps the previous match's score. The screen should name the player who is actually connected. A LAN host's score should restart at 0 : 0 when the next player joins.

GameScreen passes `config` straight into GameScreenContent. The player names in that config are fixed when the screen starts, but in an open room the peer can change. `livePeer` already tracks who is connected, and `remoteMark` tells me which seat is theirs. So I'll build a display copy of the config with the remote seat's name replaced by `livePeer.name` and pass that instead. If either value is null, the original config is used unchanged. I'm not changing `config` itself because the controller and the rest of the screen use it, and only the labels need the live name. Swapping just the seat that matches `remoteMark` leaves the local player's name as it is.

For scores, the `PeerJoined` handler currently only clears `peerLeft`. When `lanHostWaiting` is set, it should also clear that flag and call `controller.resetScores()`, so only a host who was waiting starts fresh. Tests should check that after a new player joins, "0 : 0", "Waiting for Cy…" and "CY WINS!" appear for LAN, and the same kind of thing with Bea for online.